Primary values are still supplied through the old lazy-value mechanism, while the session factory beside it now uses the client factory contract. Primary value resolution should plug into that same contract, so callers can get a freshly resolved primary value the same way they get a session.

Today PrimaryValueFactory extends LazyFactory and overrides getValue, which just delegates to createValue. createValue asks owner.getPrimary() to resolve an OwnerKeyRef built from owner.owner.ownerKey, and it resolves anew on every call. The class's own comment says a new value is resolved on each call. IssueSessionFactory is moving from LazyFactory to implementing ClientFactory with a public create(). This class is built the same way, so it should follow the same pattern and not remain the last holdout on the old base class.

I'll have the class implement ClientFactory and rename getValue to create, keeping it public and still delegating to createValue. The doc comment should then name create. Resolution itself does not change. Every call still produces a new ResolvedValue, and that should stay true. Callers that relied on LazyFactory's getValue probably need updating, and I still need to check them. A test should confirm that create returns what owner.getPrimary().resolve returns for the owner key, and that two calls resolve twice.